DeviceConfig carries more state than it needs. It holds a lazily built instance, a stored application context that FbApplication.onCreate has to hand it, and a cached NetworkInfo that is re-read on every availability check anyway. So the cache never saves any work, and the setup step is just one more thing that can be forgotten or done in the wrong order. I want a DeviceConfig that needs no setup call and keeps no network state. It should still answer isNetworkAvailable, isWifiAvailable and getDeviceId from the live system on every call. It must stay safe from background threads, and existing callers of initNetworkInfo must keep compiling.

Today getInstance is a double-checked lazy singleton over a volatile field. A static init(Context) stores the application context and clears networkInfo, and its method comment says FbApplication.onCreate calls it. getContext falls back to FbApplication.getInstance() when nothing was stored. getNetworkInfo calls initNetworkInfo first, so every check re-queries ConnectivityManager. The cached networkInfo field is therefore overwritten before every read and never actually serves as a cache. The stored context only matters if it differs from FbApplication.getInstance(), and since init receives the application context, it probably never does.

I'll make the singleton an eagerly created static final instance, which is thread-safe without locking. I'll drop the context and networkInfo fields and the init method. A private activeNetwork() will fetch ConnectivityManager from FbApplication.getInstance() and return the active NetworkInfo directly, and getDeviceId will read ANDROID_ID through the same application's content resolver. I could keep init and have it do nothing, but a setup call with no effect misleads readers, so removing it is cleaner. initNetworkInfo is public and callers may still invoke it, so it stays as a documented no-op instead of being deleted.

Removing init means the call in FbApplication.onCreate has to go, and I should search for any other callers, test applications included. With no stored context, everything depends on FbApplication.getInstance() being set before the first query, and the fallback path already assumed that. Tests should confirm that changing the simulated network, for example through the Downloads.network helper, is reflected immediately by isNetworkAvailable and isWifiAvailable without calling initNetworkInfo. They should also check that a connected non-wifi network reports available but not wifi, and that no active network reports neither.